The ad manager's fields `intent` and `interstitial` have vague names. A reader of the continue-button handler can't tell which intent is meant or what kind of ad it holds. Rename them so the handler reads clearly, and keep its behaviour exactly as it is.

Right now `ContinueClickListener` sets `adManager.intent` from `screen.createBackIntent()` and reads `adManager.interstitial` into a local of type `h`. If `interstitial.a.a()` reports true, it calls `.a.b()` on that field. Otherwise it starts the stored intent on `adManager.activity` and finishes that activity. The field names don't say that the intent is the next screen to open or that the ad is an interstitial. I'm renaming them to `nextIntent` and `interstitialAd` on `AdManager`. I'm leaving the short, unclear names `h`, `a`, `a()` and `b()` alone, because they belong to the ad library's types and not to our manager.

This listener is only one reader of these fields. Other places that assign or read them, probably the ad's close callback that starts `nextIntent`, still need a look and must be updated in the same pass, or the build breaks. A test should pin down two things. With no interstitial loaded, clicking continue starts the back intent and finishes the screen. When an ad is ready, the same intent is stored before the ad is shown.